The portfolio repository returns its results wrapped in an unclear type, V_2, imported from Ia, and other repositories use Ha.V_2 or a bare Any?. Callers cannot see plainly that they are getting a Retrofit HTTP response. Portfolio calls should expose Retrofit's Response wrapper, so the types are readable and match what the network layer really returns.

Right now PortfolioRepositoryImpl imports Ia.V_2 and declares getUsersBuyPortfolio, coinKcPrice and deleteUserBuy as returning V_2 of their response types. Each one just passes the ApiBase call through executeWithTryCatch. executeWithTryCatch probably yields a retrofit2 Response, since its module imports retrofit2.Response and builds error bodies with toResponseBody. So V_2 is an unclear alias for that, and the name tells a reader nothing. Sibling files use Ha.V_2 instead, which makes it worse.

I'll swap the import for retrofit2.Response and change the three signatures to Response<PortfolioBuyResponse>, Response<CoinKcPriceResponse> and Response<DeleteUserPortfolioResponse>. The bodies stay as they are. I won't add a new alias, because that would just rename the confusion. The PortfolioRepository interface has to change in the same step, or the overrides won't compile. I'm also moving the other repositories over (Otc, ActiveDevice, CopyTradeRialDetail, Trades), and ApiBase needs its Retrofit annotation imports. Callers that name V_2 explicitly still need a look. A compile check plus a test asserting deleteUserBuy returns a Response whose body and isSuccessful pass through unchanged would pin this down.